The backup settings screen casts the results of findViewById to Button when it looks up the backup and restore buttons. These casts are redundant, since the generic lookup already returns the right type, and they trigger lint warnings. The wanted outcome is cleaner code with no change in behavior.

In Fragment_settings_Backup, the preference setup fetches ibBackup and ibRestore with requireActivity().findViewById(...) and casts each result to Button. findViewById is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, and the IDE flags it as redundant. That noise is the whole reason for this cleanup. Nothing about the lookup itself is wrong.

I'll drop the two casts and keep the declared type as final Button, so inference still yields Button. The click listeners, dialogs and the debug-only enabling of the checkbox preferences stay as they are. I'm not switching to view binding, even though it would remove the lookups entirely. That would reach into the host activity's layout and go well beyond a lint fix. If either id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, as it is now. There is no behavior to test beyond the screen still compiling and both buttons still opening their dialogs.